The pending-send field in the expandable-list adapters is named as if it held a list position, but it holds a Parameter id, and every comparison is against parameter.id. The name misleads anyone who touches the one-shot send logic, and it invites mixing up positions and ids. The field name and the related comments should say what the value really is, with no change in behaviour.

Today `SendParameter(int id)` stores its argument in `sendParameterIndex` and calls `notifyDataSetChanged()`. During the redraw, the child-view code compares that field with `parameter.id`. On a match it resets the field to -1 before calling `mListener.onSendParameter`, so the send fires once, for a row that is actually drawn. The value has never been a row index. The doc comments in some adapters already point out that it is matched against the id and not a position, which tells me the name itself is the problem. In this file the javadoc already speaks of an id, but the inline one-shot comment still says "index". I will rename the field to `sendParameterId` and change "index" to "id" in that comment.

This is a pure rename. The -1 sentinel, the clear-before-callback order, and both match sites in this adapter stay exactly as they are. I could have left the name alone and relied on comments, but the comments already disagree with the name, so renaming is cleaner. The same field exists in the sibling adapters, and they should be renamed together so the pattern reads the same everywhere. In one of them the `SendParameter` parameter is also called `index` and needs the same fix. No behaviour changes, so the existing tests only need to keep passing: a single `SendParameter` fires once for the matching visible row and never fires again on later redraws.